Every place that needs the ad configuration, such as the default banner or splash id, has to cast the result of SdkConfig.get().getConfig() to IOVMConfig by hand. The casts clutter the banner and splash code and repeat the same assumption in many places. If the config ever had another type, each call site would fail at run time with no warning at compile time. Callers should get a typed IOVMConfig from the accessor directly.

In BannerAdManager, the strategy fallback paths, showNextAd and showInnerBanner all call SdkConfig.get().getConfig() and cast the result to IOVMConfig before reading getDefaultBannerId(). ZyActivity does the same to read getDefaultBannerId() and getDefaultSplashId(). The accessor probably returns a general config type, so every caller repeats the cast. I want getConfig() to declare IOVMConfig as its return type, or become generic, so the compiler checks the type once at the source. A cast at each site would only fail at run time. The other choice, a helper in each manager that does the cast, would keep the unchecked assumption in several places, so I won't take it.

SdkConfig needs to change first, and its setter or init path probably has to accept or store an IOVMConfig so the stored value matches the declared type. That still needs a look. After that, the cast comes out at each call site: the four spots here, the three in ZyActivity, and probably others elsewhere. A search for "(IOVMConfig)" should find them. Behaviour in the banner loops stays the same. They still compare getPlacementId() to the default banner id and check getState() == 1. There is no new runtime logic to test. A useful check is that the project compiles with the casts gone, and that reading the default banner and splash ids from the configured object still returns the values it was set up with.